The view lookups in GetDirectionFragment still cast every result of findViewById by hand: the RecyclerView, the LinearLayout panel, the walk and car ImageViews, the from, to and generate Buttons, and the change ImageView. The same pattern shows up across the project's fragments and adapters. Since findViewById is generic, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The goal is to drop them so each lookup takes its type from the variable or field it is assigned to. This should be consistent with the other classes being cleaned up the same way, and behaviour must not change.

Today, onCreateView in GetDirectionFragment runs several findViewById calls and casts each result explicitly, for example (RecyclerView), (LinearLayout), (ImageView) and (Button). findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The typed fields (panel, walkButton, carButton, fromButton, toButton, generateButton) and the locals (recyclerView, changeButton) already state the type. With the casts removed, the calls infer those same types and the compiled checks are equivalent. A layout mismatch would still fail with a ClassCastException at the same assignment.

I keep the declared types as they are rather than loosening them to View. The later calls need them: fromButton.setText and recyclerView.addOnItemTouchListener both depend on specific types. Where a result feeds an expression with no typed target, as with a chained setOnClickListener, inference has nothing to go on. That only works when the method exists on View. For that reason, the same cleanup in other classes uses plain findViewById(...).setOnClickListener and then drops an import that is no longer used. In this fragment every lookup is assigned, so the import list probably needs no edit here, though it is worth checking that nothing becomes unused.

Edge cases stay the same. The null check on changeButton remains, and so do the isEmpty guards on fromAddress and toAddress that decide whether the layout's text is overwritten. Inference needs a support library version with the generic findViewById signature. The other files already use that form, which suggests it does. The main verification is that the project compiles. A simple instrumentation test could also inflate the fragment and confirm that the drawer panel starts GONE and that preset addresses show on the from and to buttons.